Closing one of the message dialogs in DBU_Message without pressing a button (for example with the window's close box) can throw a NullPointerException. Dismissing the dialog that way should behave like choosing the default: OK for the error and job-log dialogs, and NO for the yes/no question.

Each of the three methods casts the result of MessageBoxDialog.showMessageDialog to a String and then calls equals on it right away. In the first two methods it is compared with the JOBLOG_BUTTON_PDML label; in the third, with YES. If the dialog is dismissed without a button choice, the return value is probably null, and calling equals on it throws. I want a null result to fall through to the existing else behaviour: no job log is shown, and the yes/no method returns NO.

Putting a null check in front of each comparison is the smallest change and keeps the current control flow. Reversing the comparison, so that the env.getString label calls equals, would also avoid the crash, but only if env.getString never returns null, and I have not checked that. Other callers of showMessageDialog elsewhere in the project still need a look for the same pattern. A test should close each dialog with no selection and check that there is no exception and that the yes/no method returns NO.